Several layout detectors each carry their own copy of the same reading-order sort: order boxes top to bottom, then group boxes whose tops lie close to a row's first top and order each group left to right, or right to left for Arabic script. The copies already differ in small ways. One shared behaviour is wanted so that every detector orders boxes the same way and any fix lands everywhere.

In FormulaRegionDetector, regionBoxes is first sorted by getY(). The code then walks the list, extends a row while a box's top is less than 5 px below the row's first top, and sorts that sublist by getX(). TextLineDetector3, PageRecognizer and TextRegionDetector repeat the same loop with different accessors or a right-to-left order, and TextLineDetector2 does it with a 10 px tolerance. I am putting one generic helper in BoundsUtils that takes the list, an int top accessor, the closeness and the in-row comparator, and calling it from all five places. I do not want to fold the tolerance into a single comparator. "Close" is not transitive, so that comparator would break the sort's contract. Finding rows after a plain sort by top avoids this.

For this file, comparing the int fields value.y and value.x gives the same order as comparing the double getY() and getX(). TextLineDetector2 used isClose(..., 10). I still need to check that this helper matches a strict "difference < 10". A test should fix the chaining rule: with tops 0, 3 and 6 and tolerance 5, the first two form one row and 6 starts a new one. It should also check the in-row order for both directions.